The paragraph player builds its file data source inside a lambda in the loader, while the Java class meant to supply data sources for a paragraph uri implements an unclear interface and cannot reach that opening logic. I want one shared, reusable path for opening paragraph files, used by both.

Right now `createMediaSource` passes `ProgressiveMediaSource.Factory` a lambda together with `DefaultExtractorsFactory()`. The lambda creates a `FileDataSource`, opens it for the uri, prints the stack trace if opening fails, and returns the source either way. `UriMediaSourceProvider` already expects to delegate to a static `ParagraphMediaLoader.openDataSource(uri)`. However, no such member exists, and the provider implements `k_2.a_2`, whose meaning is unclear. So the provider is not a real ExoPlayer `DataSource.Factory`, and the loader cannot hand it to the factory.

My plan is to move the lambda body into a companion `openDataSource(uri): DataSource` marked `@JvmStatic`, so the Java provider can call it as a plain static. The provider then implements `DataSource.Factory` with `createDataSource()`, and `createMediaSource` passes `UriMediaSourceProvider(uri)` instead of the lambda. I am not keeping the lambda alongside the provider, because that would leave two copies of the open logic. The print-and-continue handling of an open failure stays exactly as it is. Each `createDataSource()` call still produces a freshly opened source. `ArticlePlayerTest` should go on checking that the saved wav paragraphs play in order through this path.